In the Capacitor plugin class MwaPlugin, a few spots spell out full package names inline (android.content.pm.PackageInfo in appVersion, com.getcapacitor.JSArray in the transaction-signing path), while neighbouring code such as JSObject uses short names. This is inconsistent and harder to read. The wanted result is uniform short type names with unchanged behaviour.

Right now appVersion declares its package-info variable as android.content.pm.PackageInfo. The signing method reads the "transactions" argument into a com.getcapacitor.JSArray, then builds its output array as a new com.getcapacitor.JSArray. Nearby code already writes JSObject, SignPayloadsResult, Base64 and TimeUnit unqualified, so these three spots stand out. Nothing suggests a name clash that would force full qualification. The only concern would be a second class called PackageInfo or JSArray already imported in this file, and I still need to check that.

I am switching the three uses to the simple names PackageInfo and JSArray and relying on imports at the top of the file. I have to confirm that android.content.pm.PackageInfo and com.getcapacitor.JSArray are imported, and add them if they are not, or the class will not compile. Behaviour stays identical. The same versionCode and versionName values are returned, the empty-array rejection is kept, and the signed payloads are still base64-encoded with NO_WRAP in wallet order. So a clean compile plus the existing appVersion and signing checks should be enough. No new test is needed beyond confirming those results are unchanged.